The Batch notification test opens MainCalbeRio from a tapped "Discover the app" notification. It checks that the onboarding screen shows, but it only settles once and does not wait for it. When the start flow takes longer, the check becomes flaky. The test should wait until onboarding is the current fragment and then assert it.

Right now the test builds MainCalbeRio from the saved intent of the "Discover the app" notification. It calls ComposeTaps.settle() once and then asserts that navController.getCurrentFragment() is an OnBoardingFragment. A single settle only drains pending work one time. If the activity reaches onboarding through more than one step, probably view model or coroutine work and then navigation, the fragment may not be current yet when the assertion runs.

I'm changing this to wait on MenuTestApp.until with the same condition. That matches how the other tests in this change wait, for example in StartFlowTest and RegistrationTest. It also drops the ComposeTaps import from this file, which seems to be used only for that settle. I'm keeping the assertTrue after the wait so a timeout still fails at the assertion. I still need to check what until does when the condition never holds, so the test fails instead of hanging. The "Our survey" ACTION_VIEW check stays as it is.